Several names in the game screen code say something other than what the code does, and that misleads anyone reading it. The method that runs last on the game thread is named as if it starts the game, yet it ends the MIDlet, and the MIDlet method it calls is named as if it resumes. The field that holds the fade's 12-bit colour is named as a generic value. A flag that only controls showing the recovered amount reads as if it controls a dialog. Some parameters and locals are vague too. Behaviour must stay exactly the same; only the naming should tell the truth.

Right now `run()` calls `initGame()` and then `startGame()`. `startGame()` calls `game.resume()`, and `resume()` in the MIDlet class calls `destroyApp(true)` and `notifyDestroyed()`. The doc comment on `resume()` already says it runs once the main script has ended the loop, for example when the player picks exit on the title. `initGame()` keeps calling `mainScript.execute(0)` until it returns nonzero. So by the time `startGame()` runs, the game is over, and "start" and "resume" describe the opposite of what happens. I'm renaming the pair to `endGame()` and `exit()`. I'm also updating the `initGame` doc comment, which says it runs before `startGame`.

`fadeValue` is only ever passed to `setFadeColor` as the colour, with a separate alpha, in both `fadeOut` and `fadeIn`. The title menu sets it to 4095 for entry 3, and the existing comment explains that 4095 sets all 12 colour bits. `drawIcon` sets it to 4095 as well. "Value" hides that it is a colour, and it also makes it easy to confuse with the alpha steps 15, 11, 7, 3, 0 described in the `fadeOut` comment. I'm calling it `fadeColor` and changing that comment to match.

The smaller renames follow the same idea. `canFlee(int id)` switches over battle numbers, and its comment says so, so the parameter becomes `battle`. In `useItem`, the second parameter only decides whether `showRecovery(effectPower)` is called when it equals 1. It shows the amount recovered, whatever that looks like on screen, so `showAmount` says more than `showDialog`. In `initGame`, `resource0` and `resource1` are the byte arrays read from entries 0 and 11 of `sheets[3]` and loaded into `mainScript` and `canvasScript`. I'm naming them `mainCode` and `canvasCode` after the script each one feeds.

I considered leaving the names alone and adding comments instead. But a name like `startGame` over code that destroys the MIDlet keeps misleading at every call site, and a comment does not follow it there. Renaming `resume` is also better than wrapping it, because no extra layer is needed. `resume` is not one of the MIDlet lifecycle callbacks, so renaming it probably affects nothing outside our own callers. I still need to search the project for other references to `resume`, `startGame` and `fadeValue` before I rely on that.

The catch is that not every reference goes through the compiler. The start test reads the field by its string name, `Play.number("fadeValue")`, so a plain rename would compile cleanly and then break at run time or time out waiting. That string has to become `"fadeColor"`. I'll also grep for other string-based field lookups and for comments that still mention the old names. None of the logic changes: the same literals 0 and 4095 are assigned, the same conditions on `selected == 3` and `== 1` stay, and the alpha stepping is untouched.

For tests, the existing start test already covers the path that matters. It moves to row 3 and presses fire, then waits for the fade colour to reach 4095, then waits for the emulator to report the MIDlet destroyed. Once it uses the new field name, it confirms that the fade still goes to white and that `endGame()` still leads to the MIDlet being destroyed through `exit()`. That is what this rename must not disturb.